The start event's device parameters need to know whether the device is made by Amazon, whether it is an emulator, the app's name and the device's first locale. Today the shared utility class only provides the SIM or network country code and cannot be instantiated, so the device-info code has nothing to ask.

The utility class is final with a private constructor, and its only visible helper returns the SIM's or network's country code. The device-info code now calls the Amazon check through an instance (genericUtils), probably an instance of this class, and calls a static locale lookup. So I drop the private constructor and make the Amazon and emulator checks instance methods. Instances can then be handed around and replaced in tests, while the context-based lookups for app name and locale stay static like the country code. The Amazon check compares Build.MANUFACTURER to "Amazon" ignoring case. On those devices the advertising id lives in the system settings, and IdUtils reads it from there. The emulator check treats a fingerprint starting with "generic", or a device name containing "generic", as an emulator.

The locale comes from the configuration's locale list, taking the first entry. That list API needs Android 24 or later, so the minimum SDK still needs a look. An empty list gives null, and callers already guard with a null-safe let. The app name is the application label from the package manager. Tests should check that a manufacturer of "amazon" in any case counts as Amazon, that the emulator matching works for both fingerprint and device, and that the locale is the first listed or null.